The view lookups in fragmentProductos and several other screens and adapters still cast each findViewById result by hand. The IDE and lint mark these casts as redundant. The lookups should read cleanly and leave behaviour unchanged, so that real warnings are easier to spot.

In onCreateView, fragmentProductos inflates fragment_productos and then fetches the family Spinner, the products ListView, the two notice TextViews and the ProgressBar. Each lookup has an explicit cast. findViewById is generic in recent SDK levels, and the result is assigned straight to a typed field, so the type is inferred and the casts add nothing. I drop them so the assignment carries the type.

I take the same approach in the other activities, fragments and adapters. Where a lookup is passed straight as a method argument, as in the holder setters, inference has to come from the parameter type, so I probably need to confirm those still compile. In fragmentOrden I also remove the needless outer-class qualifier on its own inner task classes. A later type mismatch would still fail as a ClassCastException at runtime, not at compile time, but the IDs and types stay the same. No new test is needed. A build and a quick check that each screen still inflates is enough.